In BlocoseListSelectionScreenMapa, dialogs are opened with bare numbers like showDialog(200) and showDialog(100). A reader cannot tell which dialog each call means or match it to the dialog builder. The calls should say which dialog they show, with or without Facebook, and behave exactly as now.

Two calls open dialogs by raw ids. When addBlocose is true, the code calls showDialog(200). When the web response's "result" equals "200", it calls showDialog(100). The 200 in the first call is easy to confuse with the "200" result string that triggers the second call. I'll give the ids names that say what each dialog is: DIALOG_WITH_OUT_FB for 200 and DIALOG_WITH_FB for 100. This is the same cleanup going on elsewhere, where Toast durations, SDK levels and request types stop being literals.

The constants must keep the values 100 and 200. The onCreateDialog switch, which probably still uses the raw numbers, has to read the same constants, or the dialogs will stop matching. I still need to check whether the constants already exist in this class. There is no logic change. A check only needs to confirm that each branch still opens the same dialog, and that the "500" response still goes to showAddDialogAfterWebResponse.